Sharing a scanned document as a PDF is meant to upload it and put it in the user's "my files" list, but nothing checks this end to end. The scan-job tests cover restoring an exam paper. They never press share on the document screen, never wait for the upload confirmation, and never open the files screen to see whether the new file shows up. I want a test that drives this path against the test backend as the seed guest. It should show that after sharing, the files list holds the guest's existing files plus the new one.

Right now the scan-job tests set up the seed guest inline, inside the exam-paper test. They build a UserBean with id "1" and a fixed session id, then assign it to MyApplication.mUser. That is enough there, because the upload only needs object-store credentials from the in-memory user. A second test needs the same session, so I'm moving that setup into a private static guest() helper. Both tests call it, and copying it would let the two drift apart.

The helper also has to do more. The files screen probably reads the logged-in user from shared preferences, not from MyApplication.mUser, so an in-memory user alone would leave it with no session. guest() will also serialize the bean with fastjson and store it under "user" through SPUtil. The key name and the JSON format still need checking against what FileActivity actually reads. Storing it here is cleaner than bending the activity to suit the test.

For the new test, I take a photo through ScanRulesTest.photo() and write it to a JPEG with A4.jpeg. Then I put one DocumentBo into MyApplication.doc_list, pointing at that file, so DocActivity opens with a page already there. The PDF gets written to external storage, so I grant WRITE and READ external storage through the shadow application first. Without that, the share path would probably stop at a permission prompt. I click btn_share and wait with A4.await until the latest toast reads "文件同步上传成功". That toast marks the end of the chain: the PDF is built, put in the object store, and registered with af/uploadMyFile. Waiting for it is better than sleeping or idling the looper a fixed number of times, because the work is async and talks to the network.

Next I start FileActivity and wait for recycle_view_all to have an adapter with exactly 4 items. That is the seed guest's three files plus the new one. I check the exact count, not just "more than before", so that a double upload or a missing file both fail. The catch is that this relies on the seed data. If another test also uploads as the guest against a shared backend, the count changes. I still need to check whether the backend resets between tests. The shared doc_list is a static, so it may also need clearing after the test so it doesn't leak into others.

What the test pins down is the outcome a user sees. Sharing a one-page scan produces exactly one new entry in the all-files list, and the upload confirmation appears first. It doesn't check the PDF's content or the object key. It only checks that the backend and the files screen agree the file exists. The new imports (Manifest, RecyclerView, JSON, DocumentBo, FileActivity, SPUtil, ShadowToast) come with this.